The cake images screen misbehaves in several ways. It crashes when the local cakes folder for the current sort doesn't exist. Leaving the screen or switching between the name and photo sorts shows a spurious "Can't Connect" error. After switching sort, old results stay on screen, and if the new load fails they remain under the new tab. A failed later page leaves endless scrolling stuck. Ads are fetched in local mode and can trigger extra page loads or repeat the same ad. Loaded ads are never released. The screen should behave consistently, like the background images screen.

The local branch reads the folder for sortKey plus "cakes" and checks bgFiles.length straight away. But listFiles() returns null when the folder is missing, so a missing "namecakes" or "photocakes" folder throws. A missing folder should simply mean an empty list, so I'll add a null check before the length test and leave the rest of the loop alone.

On the network side, cancelRequest runs from onStop and from both sort tabs. Retrofit reports a cancelled call through onFailure, which currently sets the error text and calls updateView. So a deliberate cancel looks like a server failure. I'll return early when call.isCanceled(). For real failures past page 1, the scroll listener probably still thinks a load is in flight and never asks again. I'll call scrollListener.loadFailed() there, and I need to check that the listener has this method and that it clears its loading state, adding it if not. Page 1 failures already fall back to the error layout through updateView.

The sort tabs reset page and hasMore but keep pageItems. A late or failed load then leaves the old sort's items visible under the new tab. Clearing pageItems and notifying cakeAdapter, with a null guard since the adapter may not exist yet, makes the reset complete.

Ads are the subtler part. loadNativeAds asks for a batch, and every callback, loaded or failed, calls loadPage whenever pageItems is empty. If page 1 comes back empty, or the user has already triggered a load, each remaining ad callback starts another page 1 request. I'll clear call at the start of loadNativeAds and require call to be null in both callbacks. That way only the first callback starts a page, as long as nothing else asked for one since. This depends on loadPage assigning call before enqueueing, which I expect it does but should confirm, particularly on the local path. I prefer this to a separate boolean because call already marks an outstanding request. insertNativeAd can also add the same ad object twice if a page number is reloaded. A contains check on nativeAds.get(currentPage-1) prevents that without changing which ad goes with which page.

onResume currently fetches ads whenever the device is connected and no ads are held, even in local mode, and the ad callback then calls loadPage. BgImageActivity gates this on ApiConfig.isOnline as well, so I'll add that condition and update the comment that points out the difference. Loaded NativeAd objects are held for the screen's lifetime and never destroyed. I'll destroy each one in a new onDestroy before calling super. The same fixes to onFailure, insertNativeAd, listFiles and the ad callbacks go into BgImageActivity, and the onFailure handling goes into the other list screens, so they all behave the same way.

Tests should pin down the following. A missing cakes folder in local mode gives an empty screen instead of a crash. Switching sort mid-request shows no error text and starts from an empty list. A failed page 2 lets scrolling request it again. Several ad callbacks arriving before any data produce a single page 1 request. In local mode no ad request is made. The same ad never appears twice in pageItems.